In the family connections list adapter, the first row's mobile number is built from a local variable named `mobileNumber2`. That name sits awkwardly beside the `mobileNumber` it feeds and does not say the value is unmasked. Give it a clearer name without changing how the number is shown.

For the row at position zero, the adapter reads `familyInfo.getMobileNumber()` into `mobileNumber2`. It swaps a null for an empty string, then hands the value to `AadhaarDataMapper.Companion.maskPhoneNumber`, and the result is assigned to `mobileNumber`. Other rows show the number as stored. The name `mobileNumber2` only tells a reader it differs from `mobileNumber`. It does not say this is the raw value before masking, so the code is easy to misread.

I'll rename it `rawMobileNumber` inside that block. The null-to-empty fallback, the masking call and the `i == 0` condition all stay exactly as they are. I'm not reshaping the null handling into an inline expression, so the change stays a pure rename. The variable is local to the `if` block, so nothing outside it has to change. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that the first row shows a masked number and other rows show it unmasked should still pass.